Two printing paths in the WebKassa driver, Z-report printing and repeat-document printing, explicitly cast the server response to a type it probably already has. These casts are noise and likely trigger "no cast needed" compiler warnings. The code should read cleanly without them and behave the same.

In the Z-report branch, the response comes from sendRequestGetObject with ResZReport::class.java and is then cast to ResXReport before going into XReportDocument. In the repeat-document branch, the response comes back for a class chosen by getRepeatResponseClass and is cast to WKResponse before createRepeatPrintableDoc. Nothing else changes alongside this, so dropping the casts only compiles if the inferred types already fit. ResZReport is probably a subtype of ResXReport, and the class returned by getRepeatResponseClass is probably typed as some subclass of WKResponse. Both casts therefore look redundant rather than protective. I should confirm both points before relying on them.

I am choosing to pass rep directly rather than widening or changing the parameter types of XReportDocument or createRepeatPrintableDoc. This keeps the change inside this file and touches no signatures. Runtime behaviour should stay the same. Compiling alone does not show the code is correct, so a test should check that both documents still render.